The non-Wi-Fi warning dialog in ScreenVideoPlayerPlugin is built through a fluent chain cluttered with nested casts to MessageDialogBuilder. The same clutter appears at other dialog call sites. The casts should go, so each chain reads as plain builder calls. The dialog's text, buttons and click handling must stay exactly as they are.

Right now the mobile-data dialog casts the builder to MessageDialogBuilder twice. One cast wraps the chain up to rightButton("继续播放"). The other wraps it again after clickListener, and only then does the chain reach show(). The casts are needed only if some step in the chain returns a less specific builder type. Nothing about the dialog changes; it is purely the typing of the chained calls. I can drop the casts if every step returns the concrete builder: messageDialog, message, modifier, title, leftButton, rightButton and clickListener. That probably means the builder's setters return a self type. I still need to confirm that in the dialog builder classes before relying on it.

I prefer a clean chain over pulling the builder into a local variable. The local would be wordier, and an unchecked cast can hide a real type mismatch. The call order and arguments stay the same, and so does the show() at the end. OnLeftButtonClick and the right-button handler also stay as they are; the right one calls SettingsStore.markMobilePlayAllowed with courseId and lessonId, then dismissViewDialog. The same cleanup applies to the other dialog call sites that use this pattern. Those include the download list and cache screens, the permission dialog and QuasiRecruitAction, where modifier comes after clickListener. A test should show that everything compiles and that the dialog still shows "非Wi-Fi网络，正在使用流量播放" with the "停止播放" and "继续播放" buttons, each doing what it did before.